Several Kotlin files import AndroidX lifecycle and navigation types, and in one file the coroutine scope type, under short meaningless aliases such as i_2, o_2, w, v and d0. Signatures then read as "lifecycle: o_2" or "owner: w", and readers have to scroll up to learn that these are Lifecycle, LifecycleOwner, DefaultLifecycleObserver, NavDirections or CoroutineScope. That hurts review and maintenance of the billing binding and nearby classes. Every such type should appear under its real name, with no change in behavior.

The billing binding is a DefaultLifecycleObserver. It takes a Lifecycle in its constructor, registers itself in init, and overrides onCreate and onDestroy to add and remove its products, purchase and paid-status listeners. The types behind this are imported as i_2, o_2 and w, so the class header and the callbacks read as opaque symbols. The video gallery tracker, its interface and the navigation interface use the same aliases for the same types, plus d0 for CoroutineScope and v for NavDirections.

The fix is to drop the "as" aliases and use the plain imported names. An alias is purely a compile-time renaming, so the resolved types and the JVM signatures stay the same. Overrides such as onCreate(owner: LifecycleOwner) still match DefaultLifecycleObserver, and bindLifecycle(lifecycle: Lifecycle) in the tracker still matches the interface method bindLifecycle(owner: Lifecycle). I'll keep the rename consistent across files, because an alias that lingers in one place while the interface uses the real name works but defeats the cleanup. I need to check that no file declares its own Lifecycle, LifecycleOwner or CoroutineScope symbol that the plain import would clash with. I also need to grep the rest of the project for any remaining uses of these aliases, including KDoc references.

The bodies of the methods stay untouched. Nothing here needs a new test: a successful compile plus the existing billing and tracker tests confirm that the listeners are still added on create and removed on destroy.